The city picker misbehaves in three ways. Two pickers on screen interfere with each other's wheels. Choosing a province with no cities leaves the previous city and area selected. When the picker is not at the parent's left edge, its wheels are laid out offset or squashed. Each picker should work on its own and report only what is actually selected.

The three LoopView fields are static, so every SelectCityLoopView instance shares one province, city and area wheel. The most recently built picker overwrites the others, and the old views stay reachable after their screen is gone. Making them plain instance fields fixes both, and nothing visible here needs static access. I should still search the project for any static reference to them.

In the province-change path, mCurrentCity and mCurrentArea are only reset inside the branch that handles the province's towns. When that branch is skipped, probably because the province has no cities, the old selections survive while the now-empty wheel is hidden. Clearing both in an else branch keeps the reported selection consistent with what the wheels show.

In onLayout, children are placed with left = l but right = width. Child coordinates are relative to this view, so any nonzero l shifts the child or even inverts it. Left should be 0, matching how top already starts at 0 whatever t is.

Tests should check that two instances scroll independently, that a city-less province reports no city or area, and that child bounds start at x = 0 for a nonzero l.